In UpdateDistributorOnboardingMainActivity, the back-press handler is held in a local variable named `callback1`. The numeric suffix suggests there is a second callback, but there is only one, which misleads readers. The variable should have a plain name, and back-press behaviour must not change.

In the setup code, an OnBackPressedCallback created as enabled is stored in `callback1`. Its handleOnBackPressed checks `isClear` first. The callback is then registered through getOnBackPressedDispatcher().addCallback(this, callback1), with the activity as lifecycle owner, so it is removed when the activity is destroyed. No other callback sits beside it, so the "1" suffix only hints at a sibling that isn't there and makes the code look half-refactored.

I am renaming the local to `callback` at its declaration and at the addCallback call. The name is local to this method, so nothing else in the project depends on it. I still want a quick check that the method has no other local called `callback`. The anonymous-class body, the enabled flag, the lifecycle-owner registration and the comment stay as they are, so no new test is needed. Any existing back-press test should keep passing, for both the `isClear` false branch and the true branch.